Two trade screens have no automated test coverage: the pay-failed FAQ page and the status page for a single confirmed redemption. Regressions there, such as a missing question or a wrong step state after confirmation, would go unnoticed. I want tests that pin down what each page shows.

The record jobs test class already checks the record tabs, for example that the dividend tab shows its empty-state text. It has nothing for the pay-failed FAQ or for the redemption status page. The FAQ needs no user state, so launching PayFailedFAQActivity and checking for one question, "支付失败可能是什么原因？", is enough. The redemption status needs a real redemption. I make a trading user, buy 10000 of GROUP, and advance the simulated server a day so the holding confirms. Then I redeem 0.5 of it, keep the returned id, and advance another day so the redemption confirms too.

I launch WithdrawDetailActivity with that id under the "assetRedeemId" extra, the key the activity probably reads. Then I wait for "资金已到账", because the page likely loads asynchronously and the last step is the best sign that everything is done. After that the screen should show the group name "保守组合" and "已按当日净值确认". The existing helpers cover everything, so nothing else has to change.